In the action edit screen, some local variable names are misleading and make the code harder to follow. The TextView that is renamed to "e-zone" or "anywAiR" carries a typo'd name about white text. The loop over a scene's items and groups names each entry `groupType`. The names should match what they hold, with behaviour left exactly as it is.

In `ActionEditFragment`, when the package name contains "ezone" or "anywair", the code finds `R.id.myair_checkbox_name`, casts it to TextView, stores it in `nameWithhWhiteText`, and sets its text to the package label. That name has a doubled "h" and says nothing about white text that I can tie to this view. The view is the MyAir checkbox label, so `myAirNameText` is the accurate name. Further down, the loop over `sceneStore.itemsAndGroupsForScene` calls each entry `groupType` and passes it to `checkAndUpdateGroupIncludedStateInEditSceneForAnItem`. The method name and the comment both say it handles an item, so `item` fits. I am fixing the names only. I am not merging the duplicated findViewById in the two branches, because that is a structural change outside a rename.

The renames are local to their scopes, so nothing else in the file references them. The `!!` stays as it is, and the existing comment notes that a null entry in the list throws at that point. I am making matching naming cleanups in the monitor classes at the same time. No test should detect any change. The label text, and the per-item update over the whole list, must behave as before.